Across the app, every lookup of a view by id is followed by an explicit cast to the target widget type, such as (LinearLayout) or (TextView). This happens in the update screen, the custom dialogs, the main activity and the settings screen. The casts are redundant with the project's current SDK, add noise, and produce "redundant cast" warnings that hide real ones. I want these lookups cleaned up so the code reads plainly and the warnings go away, with no change in behaviour on any screen or dialog.

In UpdateActivity.onCreate each field (linearLayout, llUpdate, llNewVersion, llDownLoad, llProgress, progressBar, pbDownload, tvProcess, textView, the version/time/size/mark TextViews and ivCancel) is assigned from findViewById with a hand-written cast. findViewById is generic in current Android APIs (T extends View), so the return type is inferred from the field being assigned. The cast adds nothing at compile time. At runtime a wrong id still fails with a ClassCastException at the same assignment, so the failure mode stays the same. Dropping the cast is therefore a purely cosmetic change, provided compileSdk is 26 or higher. I assume it is, since the IDE flags the casts as redundant, but I still need to check the build config.

One edge case is where the target type is not fixed by an assignment. Examples are chained calls such as findViewById(...).setOnClickListener, or passing the result straight to an overloaded method. There the inferred type becomes View, or inference becomes ambiguous, and the cast must stay. In this file every call assigns to a typed field, so all casts can go. The same holds in CustomDialog, where locals are declared with explicit types, in CustomProgressDialog, in SettingActivity's EditText fields, and in MainActivity's mViewPager and mTabLayout. MainActivity's calls go through mDecorView.findViewById, which is View's generic method, and the parentheses around the cast go too.

ButterKnife.bind is left alone. Replacing manual lookups with @BindView would be a bigger refactor, so I am not doing it here. There is nothing new to test beyond the code still compiling and each screen and dialog opening and wiring its click listeners as before.